Several classes in the app, including the Application subclass, spell out fully qualified names inline where a normal import would do. Examples are java.lang.String on every oblast constant, the Google emoji provider class, the Firebase Dynamic Links entry point, AppCompat and AndroidX compat helpers, MobileAds and UCrop. This makes declarations long, noisy and hard to scan, and it is inconsistent with the rest of the code, which relies on imports. The code should read cleanly with short type names. Behaviour must stay exactly the same: emoji setup, short link creation, permissions, ads and crop error handling should work as they do today.

In this class, GlobalClass extends MultiDexApplication. The twenty-six oblast name constants are each declared with the type java.lang.String. onCreate installs the emoji provider with an inline new com.vanniktech.emoji.google.GoogleEmojiProvider(), even though EmojiManager itself is already imported. Further down, the short dynamic link is built through com.google.firebase.dynamiclinks.FirebaseDynamicLinks.getInstance(), also written out in full. None of this is wrong, but it clutters the file, and the java.lang prefix adds nothing at all because java.lang is always in scope.

The fix is purely about names. For String I can simply drop the java.lang prefix, since no import is needed. For GoogleEmojiProvider and FirebaseDynamicLinks I add imports next to the existing EmojiManager import and use the simple names at the call sites. The same treatment applies in MainActivity: AppCompatActivity, AlertDialog, ContextCompat, ActivityCompat and MobileAds get imports. In SettingsFragment, the inline com.yalantis.ucrop.UCrop references in the crop error branch become plain UCrop. That fragment probably already imports UCrop, but I still need to check, or it will not compile.

The main risk is a name clash, which is the usual reason code ends up fully qualified in the first place. For String, I need to be sure nothing in this class or its package declares its own String type. If something did, dropping java.lang would silently change what the constants mean. I will check the package for that. For the AlertDialog import in MainActivity, I need to confirm android.app.AlertDialog is not also imported or used unqualified there. Otherwise the new import would either conflict or change which dialog class an existing unqualified use resolves to. The same applies to any second FileProvider or Activity-compat class. An alternative would be to leave the qualified names only where a clash exists, and I will fall back to that if the check turns one up.

The behaviour should be equivalent after compilation, since imports are a compile-time convenience only. The emoji provider is still installed before GetLastMessageID runs. The dynamic link call still uses setLongLink with Uri.parse on the same builder and the same completion listener bound to the activity. The camera permission still uses request code 31. The array of oblast constants referencing these fields keeps its order because I am not touching it.

Other classes probably have the same habit, so I will search the project for other inline com.google, androidx and com.yalantis qualifiers and clean them up in the same pass. That keeps the style consistent instead of fixing three files and leaving the rest. I will also watch for unused imports that become redundant afterwards.

There is no new logic here to unit test. The real checks are that the project compiles cleanly and that lint reports no ambiguous or unused imports. A quick smoke run should cover app start with emoji rendering, sharing a short link, the camera permission prompt, the banner ad loading, and a forced crop failure hitting the UCrop.RESULT_ERROR branch. If tests exist around the oblast lookup, they should still pass unchanged, which pins down that the constant values did not move.